In the image pager, when downloading an image to local storage returns an unsuccessful response or an empty body, the spinner keeps spinning and the image never appears. Also, if the user leaves the screen before a download finishes, the late callback still tries to load into the view, which can crash or leak. Failed responses should fall back to the remote URL, and late callbacks after the screen closes should be ignored.

Right now the download callback in ImagePagerAdapter treats two cases. onFailure hides processView and lets Glide load the remote url. onResponse only acts when response.isSuccessful and the body is non-null. Any other response, such as an HTTP error, falls through silently: the progress view stays visible and imageView stays empty. I want that branch to match onFailure and the non-download path below it. It should hide processView and load the url directly, because the comment already says a failed download should fall back to Glide.

The second problem is lifetime. These callbacks can arrive after the hosting activity has finished, and Glide.with(context) on a destroyed Activity probably throws. So both callbacks should return early when the host is gone. I'll check this through the adapter's context. If it is an Activity, it counts as gone when isFinishing or isDestroyed. If the context is something else, such as an application context, I'll treat the host as alive, since there's nothing to check.

A test should show that a non-successful response hides the progress view and loads the url. It should also show that a destroyed activity skips all view work.